CopyActivity no longer fits the rest of the project. It loads settings through the old settings type, which the other activities have stopped using, so the file probably fails to build. Its native-ad binding calls one-letter accessors on the ad object (`h()`, `e()`, `d()`, `f().a()` and others), so nobody can tell which asset fills which view. The ad binding should be written against the ad library's named getters and the current settings type. The premium check, the theme choice and every ad view's visibility rules must behave exactly as they do now.

`loadNativeAd` first loads the settings object from `SettingsStore` and returns early if `isPremium()` is true. `onCreate` loads it again to choose between `AppDialogThemeDark` and `AppDialogTheme`. Both places declare the result as `AppSettings`. In the ad-population code, every asset is read through a single-letter call. `h()` goes to the media view. `e()` is the headline and `d()` the call to action. `f()` is the icon, and `.a()` on it gives the drawable. `k()` is the store, `i()` the price, `j()` the star rating and `b()` the advertiser. What these letters mean is unclear from the names alone. I am inferring it from which view each value is written to and from the casts around each call.

The settings type is now `Settings2`, and `ConfigActivity`, `AccessibilityInfoActivity` and `AudioStatusMakerActivity` are moving to it as well. This file still imports `AppSettings`, so it needs the same switch for the import and both local declarations. For the ad object, `EditingResultActivity` is moving to `getHeadline`, `getCallToAction`, `getStore`, `getPrice` and `getAdvertiser`. It already uses `getMediaContent`, `getIcon().getDrawable()` and `getStarRating`. That file is the best guide for the mapping here, because its calls sit against the same views. The mapping follows directly: `h`→`getMediaContent`, `e`→`getHeadline`, `d`→`getCallToAction`, `f`→`getIcon` with `a`→`getDrawable`, `k`→`getStore`, `i`→`getPrice`, `j`→`getStarRating` and `b`→`getAdvertiser`.

I will treat this strictly as a rename and keep the control flow as it is. The code has some odd spots I could tidy. The headline text is set once before the null check and again inside it. The advertiser branch uses `else if (getAdvertiser() != null)`, which is always true at that point. `EditingResultActivity` also differs in structure: it only sets the icon when one is present instead of hiding the view. Folding any of this into the same change would mix a behaviour question into a mechanical one. So the nesting, the GONE versus INVISIBLE choices and the comments all stay as they are.

Some edge cases need to hold exactly. A missing headline, call to action, icon, store or price hides that view with GONE. A missing rating or advertiser uses INVISIBLE, so their space is kept. The rating is applied through `floatValue()` on the returned number. The advertiser text is written and made visible only when there is no star rating. When both are present, the advertiser view keeps its inflated text and visibility, and the existing comment describes that. Premium users still never reach the ad load.

Beyond these declarations and calls, I still need to look through the rest of this file for other single-letter ad calls. One example would be a destroy call in a lifecycle method, since `EditingResultActivity` swaps `a()` for `destroy()`. Other files are moving `AdSize`, the ad error type and Glide's placeholder call to named forms too. Any similar usage in this activity would need the same treatment.

For tests, the file first has to compile against `Settings2` and the named ad getters. Beyond that, a test should feed a fake native ad with different assets set to null and check the result. Each view's visibility should match the rules above. The advertiser should be filled only when the rating is absent. The icon view should get the drawable returned by `getIcon().getDrawable()`. A second check should confirm that a premium `Settings2` skips the ad load.